The WebLogic server class reads its preferences by typing each key as a raw string ("HOST_AND_PORT", "START_IS_DEBUG", "ROOT_DIRECTORY", and so on). The preference pages that write those same settings also type them by hand. Nothing ties the reader to the writer. A typo or rename on one side would quietly return an empty value instead of the user's setting, and the compiler would not catch it. The server should read exactly the same shared key definitions the preference pages use, and settings users have already saved must keep loading unchanged.

Right now every getter in WeblogicServer passes a literal key to the preference store. getAdminUser, getAdminPassword, getDomainName and getServerName read "ADMIN_USER", "ADMIN_PASSWORD", "DOMAIN_NAME" and "SERVER_NAME". getServerAddress and getServerPort both read "HOST_AND_PORT" and split it on the first ':'. The directory getters read "ROOT_DIRECTORY", "DOMAIN_DIRECTORY" and "BEA_HOME" and flip the path separators. shouldSuppressEjbcCall negates "GENERATE_EJB_STUBS". getPackagedDeploymentLocation appends "/applications" to "RUNTIME_ROOT_DIRECTORY". "START_IS_DEBUG" is read in two places: in start() and when the launch configuration is created. The preference pages that store these values use their own copies of the same literals.

The real problem is that the key names live in two places. If someone renames a key on a field editor and misses the getter, the getter probably gets an empty string or false back with no error, and the server starts in the wrong mode or points at the wrong directory. The preference pages are already moving to the shared definitions in WeblogicConstant. This class is the reading side of the same contract, so it has to use those definitions too, or the duplication just moves instead of going away.

I could have added private static final strings inside WeblogicServer. That would remove the repetition within this file, for example the two "HOST_AND_PORT" reads and the two "START_IS_DEBUG" reads. But the link to the pages would still be missing. Referencing WeblogicConstant directly means a key has a single source for both writer and reader. The same import already appears in the preference pages, so I follow that pattern.

The most important detail is that stored preferences are keyed by the string value, not by the constant's Java name. WLS_DIRECTORY_KEY replaces "ROOT_DIRECTORY" even though the names differ, and it has to still resolve to "ROOT_DIRECTORY". Otherwise every existing workspace loses its WebLogic install path. I need to check each constant's value against the literal it replaces, especially RUNTIME_ROOT_DIRECTORY_KEY and GENERATE_EJB_STUBS_KEY. Those two are only read here, so the preference pages give no cross-check for them. Behaviour otherwise stays the same. The host/port splitting, the separator flipping, the negation in shouldSuppressEjbcCall and the "/applications" suffix are untouched. Some methods go through getPreferences() and others use the prefs field directly. I keep each access exactly as it is, because they probably point at the same store, but I do not want to change that as a side effect.

Other places need a look. Any other code that reads these keys by literal string, such as version-specific subclasses, launch delegates or preference initializers that set defaults, should probably move to the same constants. I have not checked whether they exist. The modes preference page still passes the literal "prompt.startiswhat" as a resource key. That is a label key, not a stored setting, so it is outside this work, but it is worth noting for consistency.

A test should check that each constant used here equals the legacy string it replaces. That guards saved preferences against a careless rename. I would also set values through the constants in a preference store and confirm that the getters return them. For example, HOST_AND_PORT set to "localhost:7001" should give getServerAddress "localhost" and getServerPort "7001". START_IS_DEBUG set to true should reach createLaunchConfiguration as true. GENERATE_EJB_STUBS set to false should make shouldSuppressEjbcCall return true.